On the authorization transfer screen, entering an amount that is not a plain number, such as "50元", must not go through. The screen should refuse it, show the prompt "请输入转出金额", and stay open so the user can correct the amount. A test should lock this behaviour in.

The test class already drives the shop screens end to end: it signs in, starts an activity, waits for its data and taps views. For the AuthorizationTransferActivity the submit flow needs a source member, a target member and an amount in ed_inout_money. I want a case where both members are chosen through the existing choose helper, so the only fault left is the amount text "50元". That way the refusal can only come from the amount check and not from a missing member.

It is unclear whether the activity's submit handler rejects such input today or lets it reach a parse or a request. That needs a look, and if it is missing the handler has to be fixed separately, since only this test file is being edited. The test should pin down two things. First, the toast text equals "请输入转出金额", which it waits for with Shop.await, and a failure message carries the toast text as it stood before the wait. Second, the screen is not finishing, so nothing is submitted and the user can correct the amount.